The read loop in the USB transport's ReadThread is hard to follow. Its raw byte array is named xonReadBuffer, although nothing about it relates to XON flow control. A local String inside the loop is called readBuffer, which makes it easy to mix up with the byte array. The loop also has startTime and endTime variables that are set and never used. I want the reader cleaned up so the names say what each value holds and the dead timing code is gone, with no change to how bytes are read, decoded, split into lines or carried over.

Right now ReadThread allocates a 16384-byte array in its constructor and stores it in a field called xonReadBuffer. Each poll caps queuedBytes at that array's length and calls ftDevice.read into it. The bytes read are decoded as UTF-8 into a local String that, confusingly, is named readBuffer. That string is joined to leftover as tempString. The code then looks for the last CR and LF in tempString, splits everything before the final delimiter into lines, and keeps whatever follows as the new leftover. Alongside this, startTime is set once before the loop and endTime is set on both sides of the read, but nothing ever reads either value. They are leftover scaffolding.

The problem is only about readability. The "xon" prefix suggests flow-control handling that does not exist here. Using readBuffer for a String while a byte buffer sits right next to it invites mistakes. A later edit could easily reach for the wrong one, and the compiler may not catch it, because both names make sense in a buffer context.

My plan is to rename the byte array field to readBuffer, since it really is the buffer that reads go into. The decoded chunk becomes readText, and the combined leftover-plus-chunk string becomes text. I considered keeping xonReadBuffer and renaming only the local String. But then the misleading prefix would stay, and the goal is for each name to match its role. I also considered removing the timing variables versus wiring them into logging. Nothing uses them, and adding logging would change behaviour, so I am deleting them. The call ftDevice.read stays exactly as it is, just without the endTime assignments around it.

Order matters in the rename. The local String currently named readBuffer would shadow the field once the field takes that name. So the local has to become readText in the same step. Otherwise the `new String(readBuffer, 0, numBytesRead, "UTF-8")` call inside that scope would resolve to the wrong thing. Every use of tempString also has to move to text. That covers the two lastIndexOf calls, the charAt check that detects a CR directly before the final LF, the substring up to delimiterIndex that gets split, the substring after delimiterIndex+delimiterLen that becomes leftover, and the no-delimiter branch that copies it into leftover. None of the comparisons, the 16384 length, the split regex or the delimiter arithmetic change. The comments about UTF-8 characters split across reads and about trailing empty strings still apply as they are. The rename neither fixes nor worsens the split-UTF-8 issue. The whole change stays inside this class, but I should still search the rest of the project for any reference to xonReadBuffer, probably none since the field is private to the thread.

The edge cases to keep in mind are the existing ones, and behaviour must stay the same for all of them. A CR+LF pair at the end counts as a two-character delimiter. A lone CR or LF counts as one. Data with no delimiter is carried over in full. A read larger than the buffer gets capped, and the rest is picked up on the next poll.

A test should show that line splitting is unchanged. Feed chunks such as "A\r\nB", "A\n\nB", a read ending in a bare "\r", and a read with no delimiter at all. Then check the emitted lines and the carried-over leftover against what the code produces today, including that "A\n\nB" gives an inner empty line and that a trailing CR before LF does not add an extra empty line.